The course record list and upload flow break in several ways. A record with an empty subject name crashes the list. Recycled rows keep a badge or time from another record. A failed media upload retries the same item without end. After an upload, the wrong local record can be deleted if the list changed meanwhile. Media counts and the media list carry over from earlier uploads. A record with no teacher or no sections crashes instead of showing a message. I want each upload and save to act only on its own record, and failures to move on cleanly.

In getView the badge text comes from substring(0, 1) of the subject name. The code checks only that the name is not null, so an empty name throws. When there is no subject name, or no start time, courseIm and timeTx are left alone. A recycled view then still shows the previous record's text. I am adding an isEmpty check, and else branches that set both views to an empty string. The later icon lookup keeps its default path, since an empty badge still matches no case.

Several fields carry state from one upload to the next. mapDateTag is a field and is never cleared, so a created time seen in an earlier call stops a media item from counting toward totalSize in a later one. savelistmedia is only appended to in the success branch of handleMessage, and it is reset only in saveCourseRecord's failure callback, so a second successful upload also saves the first upload's media. Clearing mapDateTag at the start of the method and making a new savelistmedia before it is filled keeps each upload to its own data. I am updating the comments that describe the old carry-over so they no longer mislead.

The success callback reads listCourseRecord.get(position) when the response arrives, not when the upload starts. The old comment already admits that the list must not be reordered during an upload, but nothing enforces that. The record being uploaded is already in scope as courseRecord, so I take the file name from it and call listCourseRecord.remove(courseRecord). That removes the record wherever it now sits. This depends on the instance being the same object the list holds, or on equals matching it; I still need to check that. In the same callback, a record in the server response can come back with null media, and then its media is skipped. I fill it from mediaCourseRecord at the same section and record indices. This assumes the response keeps the structure of what was sent. If the shapes can differ, that lookup could go out of range, so this needs a look.

The media upload loop in uploadCourseRecord has two paths that never end. If building the resource throws, it calls itself with the same list, so the same head fails again and again. onFailure also leaves the head in place and recurses. Now both paths drop the head before recursing, and the exception path returns so it does not fall through to the request. I chose to skip a failed item rather than add a retry limit. A retry count would need new state per item, and the old behaviour of retrying the same item gave no benefit.

Smaller crashes: the teacher checks call getTeacher().getProvinceId() for non-design records, so I treat a null teacher as a missing field, show the same dialog, and return. The save loop over getSections() now checks for null in its condition. In the save method's catch block I cancel the realm transaction if one is still open, so a failure does not leave it open for the next write.

Tests should check these points. A row with an empty subject name renders without crashing. A recycled row with no subject and no time shows blank text. Two uploads in a row do not share totalSize dedup or savelistmedia. A forced media failure moves on to the next item and ends once the list is empty. Adding or removing list items during an upload still deletes the uploaded record's file and list entry. A record with a null teacher shows the prompt.